The trip detail row no longer compiles against the current design-system UI library, which has moved and renamed things. The divider and icon imports point at old package paths, the divider call uses a composable name the library no longer exposes, and the annotated text call passes an argument name that no longer exists. The row needs to build again and look the same as before.

Right now TripDetailItemView draws a Divider of type DividerType.Standard above its row and renders the value through volvoTextAnnotated with an annotatedText argument. The code imports DividerType and Icon from app.ui.divider and app.ui.icon. Those imports and parameter names no longer match the library. Other screens in the same migration are also moving to the new names, for example LoadingIndicator, IconSet, and ListContent.Icon.

I'll take the divider and DividerType from the divider package and call VolvoDivider in place of Divider. I'll import the lowercase icon from app.ui.icon and alias it to Icon, so any existing Icon call sites in this file keep working without edits. For volvoTextAnnotated I'll rename the argument to text and keep modifier, color, style and alignment as they are. The old divider.Divider import stays for now. It probably needs a look later, and could be dropped if nothing else in the file uses it.

This is a compile-level migration. A screenshot or UI test should confirm that the divider still renders above the row and that the annotated value text still carries its test tag.